The routing tests still have two weak spots. The test for a key without a page or a URL waits a fixed 200 ms and then checks that nothing was started. If the app is slow, the test passes without proving anything, and if it is fast, the time is wasted. RouterTest also still checks a key's fragment inside CommonFragmentActivity, which duplicates what each screen's own tests already cover when they open the screen through Router. RouterTest should cover only the case of a key with no page and no URL. It should decide that nothing opens once the app's outstanding requests and their answers have finished, not after a fixed sleep.

Right now RouterTest has two tests. keyOpensItsFragmentInsideCommonFragmentActivity jumps to Router.KEY_MY_SETTING and checks that MySettingFragment is visible inside CommonFragmentActivity. The second test builds an AppButtonBean with urlType 1 and an empty url, calls Router.doJump, calls AppRun.settle(200), and then asserts that AppRun.nextStarted() is null. With a fixed sleep, a null result can just mean the work hasn't finished yet.

AppRun already tracks the tasks handed to RxJava's schedulers in `unrun`. I am narrowing that tracking to request and answer tasks, those scheduled through subscribeOn and observeOn. Then AppRun.waitForAnswers() returns only once those tasks have drained, and it returns a boolean the test can assert on. Wrapping it in assertTrue means a wait that never settles shows up as a failure rather than passing silently. The same replacement goes into the other tests that use settle, such as SubmitInfoTest, VideoInfoActivity1Test and ShareDialogTest, and into StartApp's loop. Some loop-style callers can skip the assertion.

I am dropping the CommonFragmentActivity test rather than converting it. Screen tests such as MyComplainFragmentTest already reach their pages through AppRun.jump with Router keys, so the mapping from key to fragment is covered there. That leaves RouterTest pinning one thing: a button with no page and no URL starts nothing, even after every request and answer has completed. I will update the class comment to say this and remove the imports that are no longer used.